Two chart-options problems need fixing. When a chart's legend is edited, the chart options get the entire edit value, wrapper and all, under "legend" instead of the legend object itself, so anything reading the options sees the wrong shape. Separately, parsing chart data throws when the request has no "co" field, so valid charts without options fail to load. Both should behave sensibly.

In the legend edit branch of ChartParser, the code works out objdata and assigns it to list[i].legend, but then puts editChart.getJSONObject("value") into chartOptions under "legend". That stores the raw value, which can include a "legend" wrapper, so the options end up with a nested legend that differs from what the chart data holds. I'll store the unwrapped object: if objdata has a "legend" key, use that inner object, otherwise objdata itself. That matches the shape the rest of the code expects, and the safe-call on chartOptions still means nothing is stored when the options are null. I'll update the comment so it describes the unwrapped behaviour.

In parseChartData, chartOptions is set with info.getJSONObject("co") outside any has check, so a request without "co" throws JSONException and the whole parse fails. Guarding it with info.has("co") lets chartOptions keep its default. "id" is still read unconditionally, so the KDoc should say only "id" is required. Tests should check that a legend edit with and without the wrapper stores the inner object in chartOptions, and that parseChartData succeeds without "co" while still throwing without "id".